The pickup scan screen keeps every scanned barcode in a field called simply `arrayList`. The name says nothing about what the list holds, so anyone reading the duplicate check, the update button, or the list adapter has to trace the code to learn that these are the scanned AWB codes. The same loose naming shows up elsewhere in the app. This screen's list should carry a name that says it holds the scanned codes. Behaviour must stay exactly as it is: duplicate rejection, the empty-list refusal, removal from the list, and the data passed to the update screen.

Today the activity declares a final `ArrayList<String>` named `arrayList` next to `listAdapter`. `checkAndUpdate` loops over it to see whether the scanned result is already present. It shows a failure toast for a duplicate, and otherwise adds the result and calls `notifyDataSetChanged`. The `btn_update` case refuses an empty list. When the list is not empty, it starts `PickupUpdateDataActivity` with `cust_id` and the list under the "scan_list" extra. The inner adapter reads the same field in `onBindViewHolder` and `getItemCount`, and removes from it when a row's remove icon is clicked. So one field drives the scan check, the hand-off, and the visible list, and its name hides that role.

I'll rename the field to `scanList`. It mirrors the "scan_list" extra key, so the link between this screen and the update screen becomes obvious. A comment on the declaration would also explain the field, but a comment doesn't follow the field into the loop, the adapter, and the intent builder, where readers actually trip over it. A rename does.

The "scan_list" extra key keeps its exact text. The update screen probably reads it by that string, and changing it would break the hand-off silently. I'm not touching the duplicate check, the toast messages, the size check, or the adapter's remove logic. The only change is the identifier they all point at. Because the field is private, every reference is within this class: the declaration, `checkAndUpdate`, the update case, `onBindViewHolder` and its click listener, and `getItemCount`. The compiler will catch any I miss. The same naming cleanup is going into the area spinner, booking, and pickup-update screens at the same time, each with its own local renames.

Nothing observable should change. A test or manual check should confirm four things. Scanning the same code twice gives the "Already Added" toast and leaves one row. The update button with no scans shows "list is empty". The update screen receives every scanned code under "scan_list" together with `cust_id`. Removing a row shrinks the count that `getItemCount` reports.